ExperienceActivity has several names that mislead anyone reading it. The location listener class is misspelled "MyLocationListenner". The intent that opens the city picker is called openCameraIntent, though no camera is involved. The result handler for the city picker is named as if it returned a bill id. A split array is named just "l". This is a naming-only cleanup: nothing should change at runtime, and each name should say what the thing actually is.

Right now otherClick builds an intent to CityChooseActivity_ with a "flag" extra and starts it for request code 0. The variable holding that intent is called openCameraIntent, so it was probably copied from some camera flow. The @OnActivityResult(0) handler reads "ncity" from the returned bundle, but it is named getBillId. In show(), the response Data is split on commas into a one-letter array "l", and its two parts become cityCode and cityName. The inner BDLocationListener class is spelled MyLocationListenner, and so is the type of the field that instantiates it. None of these names affect behaviour. They just make the code harder to trust.

I rename the class and its field type together to MyLocationListener. I rename the intent to cityIntent, the handler to getCity and the array to codeAndName. The methods are bound by annotation: the handler by @OnActivityResult(0), and show()'s hook is not visible here. Renaming a method body should therefore be fine, though I should confirm the generated subclass compiles afterward. MyLocationListener is public, so I'll search the project for other references to the old spelling. Similar leftover names like soc and view1 in other files are worth fixing in the same pass.

I'm deliberately leaving show() unchanged apart from the name. It still indexes [1] without checking that Data actually contains a comma, but changing that would go beyond a rename. There's no new behaviour to test. A clean build, plus a manual check that picking a city still updates the title and refreshes the list, is the right check.